The loop in EncodeUtil that writes each wrapped SFS value into a JSON-like string carries dead code. It seeds a local with a value that is never read and appends an empty string every time round. Clean it up so the code reads clearly and lint stops flagging it, with output unchanged.

In the loop over the SFSDataWrapper iterator, obj starts as null, but every path of the if/else chain assigns it before use. The final else sets it to dataWrapper.getObject(). So the null start is redundant, and leaving it uninitialized lets the compiler prove definite assignment if a branch is later edited. Likewise json.append("") adds nothing before json.append(obj) and the ';' separator. Dropping both leaves the emitted text exactly as it is, including the "null" that StringBuilder writes when obj itself is null.

This is part of a wider tidy of redundant code. Nearby the same kind of thing goes: a needless toString on a class name, a pre-nulled IRequest, a redundant long cast, and Cocos2dxActivity casts on context arguments. I keep this edit to the obvious no-ops and do not restructure the branches. A test should encode an object mixing nested SFS objects, arrays and plain values, and check that the string matches the current output byte for byte.